The vehicle dynamic sensor report list shows wrong or stale rows. When a row view is recycled while scrolling, it keeps the sensor data of whichever item first used it. Rows also ignore filtering, because they read the unfiltered list by position. Every row should always show the data for its own position in the filtered list.

Right now getView in ReportVehicleDynamicSensorAdapter does all its work inside the branch that creates a new ViewHolder. That work is looking up the item, inflating the static and dynamic child views, filling them and adding them to llContentStatic and llContentDynamic. When convertView is not null, the else branch only fetches the holder from the tag, so the recycled row keeps its old children and the old item's data. The item is also taken from mItems.get(position) and not from getItem(position), so rows don't follow the filtered list the ArrayAdapter exposes.

I'll keep the holder creation and setTag inside the null check. In the recycle branch I'll fetch the holder and clear both containers with removeAllViews, because the binding code adds child views and would otherwise stack duplicates. Then the binding runs on every call, after the branch, and uses getItem(position). The code after that, which colours the static section grey for even positions and white for odd ones, stays where it is. A test should scroll or recycle a row to a different position and check that each container shows exactly that item's views once. It should also apply a filter and check that the rows match the filtered items.